In SwitchSecondh's exit dialog, the AlertDialog.Builder is stored in a variable named `dialog`. The positive button's click listener also has a parameter named `dialog`, which is the DialogInterface. Two different things share one name in the same method, which makes the code confusing to read and easy to get wrong. Give the builder a clear name, with no change in behaviour.

In `showExitDialog`, the builder is created with `dialogThemeResId` and assigned to a local called `dialog`. It then sets the title, sets an inflated layout holding an `AdView` that loads an ad, and adds a "Yes" button whose listener calls `finish()`. Finally it calls `create()` and `show()`. The anonymous `OnClickListener` declares `onClick(DialogInterface dialog, int which)`, so inside that callback `dialog` refers to the interface and hides the outer builder. Nothing fails today, but a reader cannot tell at a glance which `dialog` is meant. Anyone editing the listener later could easily reach for the wrong object.

I rename the local to `builder` and keep the listener parameter as `dialog`. That way the callback's argument keeps its conventional name, and the builder is named for what it is. Renaming the parameter instead would leave the misleading local in place. Every use of the local has to move with it: `setTitle`, `setView`, `setPositiveButton`, `create` and `show`. The listener bodies I don't touch need a look for any reference to the old outer name. Behaviour stays the same, so the only check is that the exit dialog still shows with its title, ad layout and "Yes" button, and that tapping "Yes" still finishes the activity.